DocumentSettings reads its flags from a deposit document through descriptive accessors such as getCashRegisterFlag, getPostedFlag, getPaymentMode and getSpecialFlag. DepositDocument is moving to accessors named after its stored fields, so the settings class has to read those fields instead. The derived settings must stay exactly as they are today.

Right now the constructor sets cashRegister and posted by comparing the cash-register and posted flags to 1. For kind 50, affectsPayment is true when the payment mode is nonzero. In the later branch where affectsCost is false, affectsPayment is true when the payment mode equals 0. hasSpecialFlag checks that the special flag is nonzero. The document type is moving to field-named getters, and the descriptive ones are probably going away along with it. So I map each old accessor onto the field it wrapped: the cash-register flag becomes getCenySpBrutto, posted becomes getCenyZakBrutto, payment mode becomes getOpcja3, and the special flag becomes getOpcja1. I could keep thin wrappers on DepositDocument so nothing here changes, but that leaves two names for the same value. I'd rather read the fields directly and fix the comment that still says "payment mode".

The comparisons stay as they are. ==1 for the two boolean-like fields, so values other than 0 and 1 still count as false. !=0 for Opcja3 under kind 50 and ==0 in the later branch, which is inverted relative to kind 50 and has to stay that way. !=0 for Opcja1. Other callers of the old getters still need a look. Tests should pin each mapping: cashRegister and posted true only at 1, kind 50 payment following Opcja3 != 0, the later branch following Opcja3 == 0 when cost isn't affected, and the special-flag path following Opcja1.